When an app's installer package can't be matched to any installed package, the blacklist-building method throws and the outer catch makes the whole method return null. One app with an unknown installer wipes out results for every other app. That app's installer should be treated as not a system app, and processing should continue.

In AppBlackListingUtils, for each package I look up its installer by substring match against packageNameList, and the first match wins. If nothing matches, appInfo is null and the `appInfo!!` dereference throws. The outer catch swallows that and the method returns null, so a single sideloaded app, or one whose installer has since been uninstalled, loses the map for all apps. I could put a per-app try/catch around the body, or skip such apps entirely. Treating a missing installer as not a system app is simpler, though. It keeps the entry: the `!isSystemApp` branch then probably records it as "<installer>|isSystemApp:false". The value format stays unchanged. So I default the flags to 0 and use a null-safe packageName with orEmpty() in the "installer" check.

I should update the comment that describes the throw. A test should check two things. First, a package whose installer matches nothing still yields a non-null map. Second, that package's value ends in isSystemApp:false, and other entries are unaffected.